The friend-list loader in the find-friends screen is hard to read. It builds log strings with long StringBuilder chains, copies results with an awkward iterator loop whose add sits in the loop header, and uses unclear names for its constructor parameter and caught exceptions. The sibling loaders and listeners around the same fragment have the same problems. I want this class to read like ordinary hand-written Java, with exactly the same behaviour: same messages to the handler, same log output and same list contents. That way later fixes are easier to review.

The loader thread asks ApiClient.fetchFriendList for one page. If the call throws ApiException or NetworkException, it prints the stack trace and leaves the list null. When a list comes back, it logs its size and then checks it. An empty list sends message 114. Otherwise it posts a Runnable to fragment.handler that appends every item to fragment.friendList, then itself logs and sends 111. The copy loop declares FriendItem outside a for-statement, advances the Iterator in the body and does the add in the update clause. It works, but it is easy to misread. The logging uses new StringBuilder().append(...).toString() where plain concatenation gives the same string.

I will rewrite the copy as an enhanced for over the raw ArrayList. Each element is an Object and gets cast to FriendItem at the add. This keeps the cast-per-element behaviour the iterator version had. I am not switching to addAll, because that would drop the cast. I will also not generify the list, because the return type of fetchFriendList still needs a look first. The constructor parameter becomes fragment, assigned through this.fragment. Both catch variables become e. The Iterator import goes away.

Ordering has to stay the same. The append still runs on the handler's thread, and the page-0 clearing block before it stays as it is. The "mList" log still runs on the worker thread right after the post. The sibling classes, TopFriendsLoader and the listeners, get the same mechanical treatment. A test should check three things: an empty page sends 114, a non-empty page sends 111 and appends the items in order once the handler runs, and a failed fetch leaves friendList unchanged on pages other than 0.